Mapper methods are named inconsistently across repositories. One mapper has toGuestEntities and fromGuestEntity, another toDeposits, another mapDtoToEntity, and so on. That makes the mapping layer hard to read and hard to use in a uniform way. Repositories should call mappers through one consistent naming scheme for the DTO-to-entity and entity-to-model directions.

FlyersRepository reaches the flyers mapper through guest-specific names. saveLocalFlyers calls toGuestEntities on the DTO list before localDao.insertAll. readTodayFlyers calls fromGuestEntities on the entities fetched by promo date. readGuestFlyer calls fromGuestEntity and casts the result to StoreFlyer. Other repositories use yet other names, such as toDeposits, toCategoryEntities, toBrinoTorEntity and mapDtoToEntity. The project is moving every mapper to the same vocabulary: dtosToEntities and dtoToEntity for DTOs going into the cache, and entitiesToModels and entityToModel for cached rows going out to the domain. Here that means a mechanical rename to those three names. The data flow, the DAO calls and the cast stay as they are.

The renames have to land in the mapper class too, so that this file compiles. They are probably backed by a shared interface, which is why I keep the names identical to those in the other repositories and don't invent flyer-specific ones. The StoreFlyer cast suggests entityToModel may return a wider type, and I should check its signature. A test should check that saving DTOs and then reading today's flyers returns the same models as before, and that readGuestFlyer still emits one StoreFlyer and then completes.